In the chat bot screen, every menu item a user taps is passed to the bot conversation, including items that are meant to be a web link or a phone number. Tapping a link item should open that page in the phone's browser, and tapping a call item should open the dialer with the number. Users expect these items to take them out to the page or the call, not to show up as a bot message. All other menu items should keep going to the bot as they do now.

Right now `onMenuItemSelected` in `ChatBotActivity` passes every `BaseMenuItem` straight to `botInteractionsFragment.onBotMenuItemSelected`, no matter what kind of item it is. So a link or call entry gets handled like any other bot menu choice and never leaves the app. I want to branch on the item's concrete type inside this override with a `when`. `LinkMenuItem` opens the browser, `CallMenuItem` opens the dialer, and the `else` branch keeps today's path to the fragment. That leaves the fragment and adapter alone. I'm putting the branch in the activity because the activity implements `MenuItemInterface` and is the `Context` that starting browser or dialer intents needs.

Alongside this, the two menu item classes need `openPhoneBrowser(context)` and `openPhoneDialer(context)`. Those probably build ACTION_VIEW and ACTION_DIAL intents from the item's URL or number. I still need to check they cope when no app can handle the intent, and when the URL or number is blank or malformed. A test should check three things: a link item opens the browser, a call item opens the dialer, and neither one reaches `onBotMenuItemSelected`. Any other `BaseMenuItem` subtype should still be sent to the fragment unchanged.